The reorder test for a past order does not go through the order page the way a customer does. Right now it builds the items fragment by hand, fills its arguments itself, and swaps it into the activity. That skips the real route, where the customer taps the items entry on the order details screen, and a break in that route would go unnoticed. I want the test to open the order page, tap the items entry, and then reorder from whatever page the app actually shows. That way the I5 check follows the customer's real path.

Today `orderPage` launches `OrderDetailsActivity` with the increment id and waits until `mOrderDetails` is set on the content binding. It then creates a `DeliveryBoysFragment` itself and hand-builds a `Bundle` with "incrementId" and the parcelable "orderDetails". It commits that fragment into `R.id.main_frame` with `commitNow`. The fragment never arrives the way the app delivers it, so the argument keys, the transaction and the click handler on the items entry all go untested.

My plan is to drive the real UI instead. First I call `executePendingBindings` on the content binding, so the items entry is bound to the loaded order, and then `performClick` on `itemsText`. After that I idle the main looper so the app's own transaction runs. I look up the resulting fragment by tag, `OrderedItemsFragment.class.getSimpleName()`, and cast it to `DeliveryBoysFragment`. That tag is probably what the activity uses when it adds the items page, but I still need to check it, along with the cast, against the activity code. Once nothing here builds a `Bundle`, its import can go.

Once the fragment is inflated for real, its list rows and totals rows inflate too. So setup also has to map `item_order_items` to `OrderItemBinding2` and `item_order_totals` to `TotalSummaryRowBinding` in `LayoutBindings`, or inflation will probably fail in the test environment. I'll also reword the class comment to say the reorder starts from the order's items page. One risk is that the fragment may not be registered by the time the looper is idled. If `findFragmentByTag` comes back null, I'll wait on it with `ShopServerRule.await`, as the other order tests do. The test should still prove that reordering puts the order's products into the cart.